Several files import androidx's ListPopupWindow under the alias ActionMenu, and some import ResourcesCompat as DrawableLoader. The aliases hide which framework classes are in use and make the code harder to read and search. Refer to these classes by their real names everywhere.

In AttachmentsAdapter, showAttachMenu builds its popup as ActionMenu(activity). ActionMenu is only an import alias for androidx.appcompat.widget.ListPopupWindow. Other files in the codebase use the same alias, and some also alias ResourcesCompat as DrawableLoader. A reader who sees ActionMenu can take it for a project class. A search for ListPopupWindow or ResourcesCompat misses these call sites. Nothing is wrong at runtime, because the alias resolves to the same type. The cost is readability.

I'll drop the alias and import ListPopupWindow directly, then construct ListPopupWindow(activity). Behaviour stays identical: same width of 400, same drawable handling through the project's own ResourceCompat. I won't keep the alias or invent a wrapper type. That would add indirection and fix nothing. Every other file using these aliases needs the same treatment. I still need to grep for leftover "as ActionMenu" and "as DrawableLoader" imports. This file has no DrawableLoader alias to remove. A compile is the real test. The existing popup behaviour, icon swap and dismiss handling, should stay unchanged.